The testbench fails on any test whose folder or file path contains a space. For example, a test list entry "a b,pass.prg,exitcode,5000000" never passes. Both ways of running a test build the emulator's options by joining them into one string and then splitting it on spaces again. A path like "a b/pass.prg" or a mounted disk image under such a folder breaks into pieces before the emulator sees it. When running an external emulator, any failure is silently swallowed. Tests in folders with spaces should run and report their result like any other test.

Today there are two places where a test's command line is put together. In the in-process path, each extra argument from the test list (from index 4 on) goes through option(), which returns a single string. The results are concatenated with leading spaces, test_program.path is appended, and the whole string is split on " " before being handed to settings_menu.configure. In the external-process path, run_screenshot and run_exitcode build one long string from executable, OPTS, OPTSEXITCODE, the options, "-limitcycles", the timeout and the path. That string goes to Runtime.exec(String), which tokenizes on whitespace. Both paths therefore split a path such as ".../a b/pass.prg" into two arguments. The emulator gets a nonexistent file and a stray token, and the test fails.

The root cause is that argument boundaries are lost the moment values are glued into a string. Quoting the path inside the string will not fix it. configure does a plain split, and Runtime.exec's tokenizer does not honour quotes either. The fix is to keep arguments as separate elements from the start. I'll make option() return a String[]: "-ciamodel 0" becomes {"-ciamodel","0"}, "reu512k" becomes three elements, and "default" and the fallthrough return an empty array. The mountd64/mountg64/mountcrt cases return the flag and the joined path as two elements, so a space inside test_path stays inside one argument. Callers collect these into a List<String> with Collections.addAll and pass toArray to configure.

For the external emulator I'll switch run_screenshot and run_exitcode to return List<String> and launch with ProcessBuilder, which passes each element through as one argument. OPTS and OPTSEXITCODE are fixed option strings. They probably carry leading spaces, since the old code concatenated them directly after executable. So I split them on " " and drop empty tokens, rather than changing how those constants are defined. The screenshot target "./Testbench/"+machine.name+".png" stays one element. The printed command becomes String.join(" ", command), which is only a log line.

While in there, two small robustness issues. The old exec read stdout only, so a chatty emulator writing to stderr could fill the pipe and block waitFor. redirectErrorStream(true) merges both streams into the one reader we already drain. The reader should also be closed afterwards. The catch block swallowed everything silently, and that is exactly how a failure like this one hid. Printing the stack trace costs nothing and makes the next problem visible.

Edge cases: an empty array from option() for "default" or unknown arguments must add nothing. The old code added a spurious empty token after the split, which configure presumably tolerated, but I won't rely on that. test_program.path is a Path in the in-process path. It needs an explicit toString() when added to the list, whereas string concatenation did that implicitly before. I still need to check that configure copes with an array whose last element is a path containing a space, and that no other caller of option() expects a String.

The test should set up a directory containing a folder "a b" with a tiny program that writes 0 to $D7FF, the exit-code register. It needs a one-line c64-testlist.in entry "a b,pass.prg,exitcode,5000000" and a testbench.sh marker so the directory is accepted. Then it opens Tools > Testbench, chooses the directory, waits for the tree to show the folder and its test, and presses File > Play. It should assert that the test row gets the tick status once the label reads "Tests complete". That pins down that the path survives intact all the way to the emulator.